The shared component holder in the di package is named ServiceLocator2. The "2" suffix suggests a second locator exists, which misleads readers and anyone adding components. Rename it to ServiceLocator everywhere, with no change in behaviour, so the SDK's dependency access point has one clear name.

The object in com.cyvazo.sdk.smartlook.di holds the SDK's shared components, each created lazily. Callers reach screenLifecycleHandler, sessionHandler, tracker and the obtain* factories through it. In this file, calculateMaxVideoSize reads ServiceLocator.screenLifecycleHandler to get the screen state it needs. The trailing "2" on the name carries no meaning. I rename the object declaration itself rather than adding a typealias or keeping a forwarding object. Either of those would keep the confusing name around. That means every import and every qualified reference has to change in the same pass.

That covers this masker, SmartlookBase, Smartlook, Recorder, InterceptedRequest, ScreenEvent and Prefs. It also covers the test sources SmartlookServerTest and SmartlookExample, plus the KDoc on SmartlookApi. I still need to search the project for any remaining mentions, including reflection strings or ProGuard rules. The existing tests should pass unchanged apart from the new name, since nothing behavioural moves. A successful compile is the main check.